The stub backend behind the job tests hands each suite its own set of routes, each with its own made-up data. So the care guide's schedule, the customer's bookings and the customer's plan live in separate worlds. A customer booking a slot with a mentor never shows up when that mentor checks in a call, and a mentor's booking never shrinks what the customer is offered. The tests should run against one shared backend state that every role reads and writes. Then a job that crosses roles, such as a check-in call competing with a customer's booking for one schedule, can be tested end to end.

Right now the check-in test's setup calls `backend.careGuideWorkRoutes()` before signing in as "mentor", and other suites call `careRoutes` or `profileRoutes`. Each route set carries its own fixtures, which is why the check-in test expects 48 open slots, a first booking at "00:00:00" and a customer_id of "1". None of that is tied to any customer-side state. The test only shows that the check-in flow talks to some schedule. It does not show that the schedule is the same one a customer books against.

The cause is that the routes are scoped to a suite rather than backed by one store. I want every route answering from a single shared state with consistent ids. Mentor 21 is the care guide. The token "Bearer token-7" is a customer whose bookings the mentor then sees. Experts and customers get ids that do not collide, like 22 and 23 for experts and 31 or 33 for users. I could keep the per-suite route functions and copy fixtures between them, but the data would drift, and cross-role effects would still be invisible. So the suites stop installing routes at all. Their @Before methods only sign in, or, for the care suite, set the backend's notion of today.

In the check-in test, the customer first books slot "5" tomorrow with mentor 21 through `RestManager.bookCareSessionSlots`. The mentor's booking sheet should then offer 4 slots, not 48. Sending the request should post customer_id "7", tomorrow's date and "09:00:00", after which the sheet drops to 3. Finally, asking `getMentorSlotsData` as the customer for mentor 21 tomorrow should return morning slot ids 2 and 3 only. Both bookings, the customer's and the check-in's, are gone from what the customer is offered. That last assertion is the real point, and the edge to watch is that the customer's booking of slot 5 must not be counted twice or hidden from the mentor's view.

Every other suite that imported a route set needs the same treatment, with ids renumbered to the shared fixtures. Appointment history moves to customer 31 and a dated call, care moves to experts 21, 22 and 23, and scheduling for a user moves to user 33. The plans test can then also check that a successful payment changes the same account's home data.